The Venues tab is missing tests for several behaviours. Pressing Enter with the cursor inside the search term should search the whole term. Lists should load again after the app leaves the screen and comes back. A search with no match, or an empty backend answer, should close the "Searching..." dialog and show no rows. The advert panel should open nothing until its adverts arrive. The nearby map should stop asking for GPS fixes once it is left. A rating should be sent off the main thread. Offers that arrive after the app has closed should build nothing. Without tests, regressions in these cases go unnoticed.

The Venues tests cover only the normal paths. Browsing by county and searching both land on a list and tap a row, with the search typed and the cursor at the end. The rating test taps submit against the real backend without checking where the request runs. The nearby-map test gets one location fix and never checks what happens to the location listener after Back. The one test that controls a backend answer, countiesLineParser, builds its own anonymous ResponseCache and resets it by hand in a finally block.

To reach the other cases I need a reusable way to stand in for one backend path. In HostSupport I am putting an AutoCloseable Requests class. It installs itself as the default ResponseCache and answers only URIs whose path ends with the given suffix. It records the thread that made each request. If given a body, it answers with that body. If hold is set, it blocks the request until close(). A null body lets the request go on to the normal backend. I prefer this to copying the countiesLineParser pattern into each test, because try-with-resources removes the default cache reliably and the thread record lets me check the rating request. countiesLineParser switches to Requests with the same body and the same expected "Cork", "Kerry", "Mayo". The java.net and stream imports then leave this file. I still need to check that LocationManager, Context, shadowOf, assertFalse and assertNotEquals are imported here.

For lists, HostSupport gains leaveAndReturn. It pauses and resumes the controller, asserts the list has no adapter while it reloads, then settles and asserts it has rows again. I call it on the county venue list (page 6) and the search results (page 14) before tapping a row, so the tap also shows the reloaded rows still lead to the right venue. For search, typeAndEnter gets an overload taking a cursor position, and venueSearch types "galway" with the cursor at 3. The same two venues must still come back, which shows the whole term was sent, not just the text before the cursor.

The empty cases go into one new test. "zzz" should find nothing. A backend answering the search path with an empty string is a separate case, because the parser then sees no array at all. In both, VenuesActivity.mDialog must not be showing and the list on page 14 must have zero items. For the advert panel, adverts are fetched at startup, so the test destroys the running controller, restarts the app while DroidVenueAdverts.php answers empty, and taps the panel. We should stay on page 1.

On the map, calling locate(12) twice checks that a second fix does not add a second marker for the same venue. After Back I take the LocationManager from the map's context, and once we are back on page 1 I assert that its shadow has no location update listeners left. The rating test wraps the submit tap in Requests on addVenueRating.php. It expects exactly one request thread, and that thread must not be the test thread. The existing dialog title and OK flow stay as they are.

The hardest case is a late reply. offersArrivingAfterTheAppClosed holds OffersJSON.php, taps View Drinks, waits until the request thread is recorded, then destroys the controller. Closing the Requests releases the request, and settle() lets the reply finish. The test passes only if nothing crashes or builds UI on a destroyed activity. I am also adding a comment to noneFoundDialogsReturnToDetail saying that Quay Street's ticket events are past or dated "TBC". BandsTest and FestivalsTest get the same kinds of tests.